The feature bootstrap methods in the configured and placed feature classes are misspelled "boostrap". This is confusing, and the data generator's Javadoc even has to warn about it. Correct the spelling everywhere so callers and readers see the normal word.

Right now ModConfiguredFeatures and ModPlacedFeatures each expose a public static method named boostrap that takes a class_7891 context and registers their features. The data generator's buildRegistry passes them by method reference to registryBuilder.method_46777. The Javadoc in the ModConfiguredFeatures class repeats the typo, and the data generator's Javadoc warns that the methods are spelled "boostrap". The typo is the whole problem. It is just a naming mistake that spread to every reference.

Keeping the typo and documenting it, as the generator comment does now, only makes the oddity permanent. So I rename both methods to bootstrap and fix the comment in ModConfiguredFeatures. I update both method references in buildRegistry and drop the now-pointless warning sentence from its Javadoc. Any other caller of the old name would stop compiling, so I still need to search the project for remaining uses. A clean compile plus a successful data generation run confirms the references resolve and registration order is unchanged.